The order checkout screen still uses the old names from before the ordering code was reorganised: the old model and row-item packages, the old list builder and base fragment, the old analytics entry point, and the old loading, progress and callback methods. The other ordering screens (product list, product details, the new additions step) already use the new shared names, so checkout is left behind and stops building. Checkout should be brought onto the same structure without changing what the user sees: payment choice, order summary, the pay button, dispatch confirmation and payment processing.

Right now OrderCheckoutFragment builds three rows on each reload: a payment selection, the order summary and a checkout button. Before paying, it asks the ordering context to confirm the dispatch type, then creates the payment through PaymentApi. The Basket, Checkout, DeliveryAddress and DeliveryType models come from the food model package. The rows are PaymentSelection and CheckoutRowItem from the food rows package, built with DetailsBuilder. BaseFragment comes from lists.core, and the payment tracker comes from Analytics. The other ordering fragments have already moved on: ProductDetailsFragment and ProductListFragment import BaseFragment from the fragment package, use ListBuilder, and use the Food*Item classes under data.ordering.views.items. The new AdditionsFragment is written entirely against that set. Checkout is the one still pointing at the old names.

The plan is to move the file onto the same surface its neighbours use, with no change in behaviour. The models come from core.models. PaymentSelection becomes FoodCheckoutPaymentOptionItem, for both the field and the construction in reloadItems. CheckoutRowItem becomes FoodCheckoutGoToPayItem, which AdditionsFragment also uses for its pay button. DetailsBuilder becomes ListBuilder, and the tracker is read from IntegrationManager.getInstance(). The lifecycle and loading calls follow the same naming as the sibling screens. beginLoad and endLoad become showLoading and hideLoading. The activity's hideProgress becomes dismissProgress. loadArguments sets the list item with setListItem(SegueType.app_ordering.buildListItem(null)), which is exactly how AdditionsFragment does it, instead of calling setTitle with the host context. The override called E0 has an unclear name. It is meant to be the start hook, so it becomes onStart and keeps its empty-basket notification.

The asynchronous calls change from onLoaded to enqueue for both OrderApi.BasketLoader.createOrder and PaymentApi.INSTANCE.createPayment. The callback bodies stay the same: the isSuccess and non-null value checks, putting the pending message back on the basket, and storing the payment request so canCheckout refuses a second attempt. confirmDispatch becomes ensureDispatchOpen with the same (type, ok) shape. If it returns false, the payment still stops silently, as the existing comment describes. The delivery address is now read through checkout.getDelivery().getAddress() instead of getDeliveryAddress(). It is still passed only when the delivery type is DeliveryType.delivery, and null otherwise.

I could keep the old names and wrap the new ones in adapter shims. That would leave two parallel vocabularies. The other screens have already committed to the new one, and a shim would be one more thing to remove later. A direct switch, matching AdditionsFragment line for line where they overlap, keeps the ordering screens consistent.

There are edge cases to keep intact. paymentSelection is still rebuilt on every reload, so any earlier selection is dropped on purpose. The code that reads the selected token after dispatch confirmation still assumes a selection exists. The tracker can be null, in which case no session is created. getDelivery() probably always returns an object for delivery orders. I still need to check whether it can be null when the delivery type is set but no address has been filled in. Passing null instead of the host context to buildListItem also needs a quick check that nothing downstream depends on a context there. MessageModel and PaymentRequest keep their current imports. The remaining call sites in other files that still use the old names need the same treatment.

A test should check several things. The rows must be the payment option item, then the summary, then the pay item, in that order. The delivery address must reach createSession only for delivery orders. A false from ensureDispatchOpen must start no payment and show no message. A successful createPayment must store the request so canCheckout blocks repeat attempts. hideLoading must run after the rows are built.